The list-row model behind the friend, record and contest lists has fields whose names have nothing to do with what they hold. The display name lives in a field called "model", the portrait in "hashedId", gender in "networkType", the contest button state in "channel", the user id in "deviceId", and the robot flag in "isZeroDevice". Reading any adapter means mentally translating every field, which makes mistakes easy. Rename these fields, their setters and the related order-item accessors so each name says what it holds: user id, name, portrait, gender, contest status, robot flag. Visible behaviour must not change.

Today this adapter reads `friend.networkType` to choose the gender icon and `friend.model` for the name text. It loads the portrait from `friend.hashedId` and styles the invite button from `friend.channel`. In the click listener it opens the home page with `friend.deviceId`. For the contest path it tracks and branches on `item.channel != 4`, and for the ask-first case it passes `item.deviceId` and `item.isZeroDevice` to `loadWithCallback`. The secret-message path passes deviceId, hashedId, model and networkType, in that order. The logic is fine. The problem is that the field names in `DeviceInfo2` read like device telemetry, so every call site hides its meaning.

I'll rename the public fields in `DeviceInfo2` itself: deviceId, model, hashedId, networkType, channel and isZeroDevice become id, name, icon, sex, status and isRobot. I'm not adding comments or wrapper getters next to the old names. The fields are accessed directly from several adapters, so renaming them at the source makes the compiler point at every use, and no stale alias is left behind. The setters follow suit: `setDeviceId` becomes `setId` and `setHashedId` becomes `setIcon`. Their bodies keep the same work. One still recomputes the flag from the all-zeros prefix check and still throws on null. The other still stores the value normalized by `GeneralUtils.normalizeImageUrl`. The constructor defaults stay as they are.

The rename has to be strictly one-to-one. The status 4 check, the order of arguments to `openSecretMsgWithFlag` and `loadWithCallback`, and the sex values passed to `setGenderIcon` must map exactly onto the old fields. The other adapters move in step: record, contest and mine-friends. The order-item getters used for the score and pk word get meaningful names too. I still need to look at whoever populates these objects, probably parsing code that calls the old setters, and check that nothing reflects on the field names, such as JSON mapping by name.

Since this is meant to be a pure rename, a test should pin down unchanged output. For a given item, a row should show the same name, portrait and gender icon as before. The button style should follow status. Status 4 should go through the callback with the id and robot flag, while other statuses open the contest directly. An id starting with the long zero prefix should still set the robot flag.